Pages in the hybrid screen have the Oga bridge, but any link or redirect, even to an unrelated site, loads in that same WebView and gets the bridge too. Only the site the screen was opened with should load there. Other sites should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Whatever a page navigates to ends up in the bridged WebView. I'll compare the target against HybridActivity.this.url, the page the activity was opened with. If scheme and authority both match, it still loads in place. Otherwise I hand it to CommonUtils.startActivity as an ACTION_VIEW intent and still return true. Authority includes the port, so a different port counts as another site, and so does an http/https switch. StringUtils.equals copes with a null scheme or host, which can come from odd schemes like tel: or mailto:. Those go outside too.

Whether CommonUtils.startActivity handles the case where no app can take the intent still needs a look. The test should open PAGE and call shouldOverrideUrlLoading with a foreign URL. It should check that the call returns true, that the last loaded URL stays PAGE, and that the next started activity is ACTION_VIEW with that URL as its data.